The address utilities hard-code the literal 10 as the initial capacity wherever they create an ArrayList. A static-analysis rule flags this as a magic number. Every such spot should take its initial capacity from one shared, named value so the rule passes and the number can be tuned in one place.

In AddressConfigUtil, when minLevel is at most 6, the code builds a ComboItem list for levels minLevel through 6 and sizes it with a literal 10. AddressUtil does the same in two places. One is the empty list it returns when there is no ADDR_CONFIG_ID custom param. The other is the result list for the MAX(FLEVEL) query. The literal has no meaning of its own, and it is repeated in several places, which is what the magic-number warning is about.

I'll put a single named capacity in the shared common constant class, CommonConstant, and reference it in every spot. I could instead drop the argument and rely on the ArrayList default, or compute an exact size such as 7 minus minLevel. Either would change more than intended. Keeping the value at 10 keeps behaviour identical, since capacity never affects contents. Each file needs the new import. No functional test is needed beyond confirming it compiles and the combo items and query results are unchanged.